The completion callback that runs after a magazine is edited copies `activity` into a local `flipboardActivity` and then uses that copy everywhere. The alias makes the method harder to read for no gain. Clean it up so the callback reads directly, with no change in behaviour.

In `run()` the callback first assigns `activity` to a local `flipboardActivity`. It checks `isActive` on that local before dismissing the "editing_magazine" progress dialog, shows the done toast through it, and calls `finish()` on it once the magazine has been put into the result intent and saved to the section and the current user. The local is never reassigned and exists only as an alias. I will use `activity` directly in all four places. Most likely `activity` is a final captured field and nothing else writes to it during `run()`, so the behaviour is the same. I still need to confirm that before relying on it.

The ordering must not change. The toast and `finish()` run whether or not `isActive` is true, and only the dialog dismissal is guarded by the check. Since this is a pure refactor, I don't expect any new test. Any existing test of the edit flow should still see the dialog dismissed, the result extra "edit_magazine_object" set, the magazine updated, and the activity finished.